The settings fragments and the fragment message receivers import app.message.core.Message under the alias Message2. The name hints at a second Message type and makes the receiver code harder to read. The type should be referred to by its real name, with no change in behaviour.

DownloadsSettingsFragment imports app.message.core.Message under the alias Message2. It uses that alias for the lambda parameter it stores in a copy of messageMarshal.messageReceivers. The lambda passes a DismissMessage on to messageReceiver and logs and ignores anything else. The same alias appears in the dark mode, licenses and main fragments and in the Job, Group, Record, Controller, Back and ParentForwarded receiver classes. One comment in MainFragment mentions Message2 by name. The alias only renames the import, so a plain import and the real name change nothing at compile time or at runtime.

The wider fix is to drop the alias everywhere rather than in this file alone, because a mix of Message and Message2 for the same type would be worse than either. Before doing that I need to check each file for another import or local declaration named Message, since that would clash and would be the only reason to keep an alias. The comment in MainFragment also has to be updated. I don't see a behavioural test to add. The existing build and tests should simply keep passing.